The Gson field in BuyActivity, and the matching one in BuyBookListActivity, is misspelled as "gosn". The typo makes the code harder to read and search. Rename it to the correct spelling so both activities read cleanly and consistently.

BuyActivity keeps a private Gson field named gosn. It is created in onCreate right after the device id is read, and it is used once, in the page-loading loop where each JSONObject is turned into a BuyBean before being appended to bookList. The name is a transposition typo. It does not change behaviour, but anyone grepping for "gson" misses it. BuyBookListActivity has the identical field, set up and used the same way for HasBuyBean.DataBean, so I fix both together to keep the two classes in step.

Because the field is private, every reference to it lives inside its own class. That means the declaration, the assignment in onCreate and the fromJson call are the only places to touch. Nothing else should need changing, though a quick search for "gosn" across the project is worth doing to catch stragglers. There is no behavioural change to test. A clean compile is the real check, plus a sanity pass that the list still loads.